The add-achievement screen gets stuck in a loading state when something fails. If fetching the achievement types fails, the error is silently dropped and the spinner never goes away. If sending a report fails, an error is shown, but the screen stays busy, so the user can't retry. Both failures should end loading and show the error, letting the user recover.

In `init`, `achievementRepository.types()` runs inside `runCatching`, and only `onSuccess` clears `isLoading`. A failure does nothing at all, so the state keeps `isLoading = true`. The existing comment even notes this. In the report path, `isLoading` doubles as the busy flag and is set before `report()` is called. `onFailure` emits `ShowError` but never resets the flag, so the form stays locked. Whatever handles `Added` probably leaves the screen on success, which is why only the failure path needs a reset. I'll add an `onFailure` to the types fetch that sets `isLoading = false` and emits `ShowError`. The report failure gets the same treatment, and I'll update the comment to match.

While doing this I'll compute `getDate()` once, before the busy state update, rather than inside the call to `report()`. It probably reads the current form state, which then can't change under the request. The error lambdas need a name, `error`, so they don't clash with `it` inside `_state.update`. Tests should cover both failures: a throwing `types()` leads to `isLoading == false` and a `ShowError` effect, and a throwing `report()` resets `isLoading` and emits `ShowError`.